The suspend-state classes for the document photo processor, including the one that carries resolveRequest's locals, extend a base type, O9.c_2, whose name gives no clue what it is. I want these frames built on Kotlin's standard continuation base, so their role is obvious and they fit the usual coroutine machinery, with resume behaviour unchanged.

ResolveRequestContinuation keeps resolveRequest's locals in L$0, L$1, L$2 and related fields. Its constructor hands the completion frame to the superclass. invokeSuspend stores the result, sets the top bit of label and calls back into owner.resolveRequest with a null callback, casting itself to O9.c_2. The name O9.c_2 is unclear, and everything here behaves like a standard coroutine frame. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, and use that type for both the constructor's completion parameter and the cast passed back into resolveRequest. I keep the cast and parameter on ContinuationImpl rather than widening to the plain Continuation interface, so every frame in this package agrees on one type.

The other continuation classes in this package get the same edit so they agree with each other. The methods they re-enter, such as resolveRequest, prepare and processBitmap, probably need their frame parameter changed to match. That still needs a look in DocumentPhotoProcessor. The resume logic itself stays as it is: the label bit flip, the null argument, and reading the real callback from L$0. A test should check that after a suspension, resolveRequest is re-entered with this frame, the saved fields are intact and the label flag is set.